When a GSM identity record is parsed from JSON and the cell id, area code, country code or network code key is missing, the field comes out as 0. Zero is a real value, so a missing field cannot be told apart from an actual zero. Missing fields should instead be read as unavailable.

In GsmIdentityRecord.fromJson, each of the four fields ("ci", "lac", "mc", "mn") is read with the single-argument optInt. That returns 0 when the key is absent, and the builder stores that 0 as if it were real. The existing comment even says missing keys are emitted as 0. Elsewhere in this code Integer.MAX_VALUE is probably the usual "unavailable" marker for cell identity fields. If so, a record serialized with an unknown field and read back does not survive the round trip, and a reader sees a fake zero.

The smallest fix is the two-argument optInt with Integer.MAX_VALUE as the default. That keeps the builder calls the same and needs no change to the builder. I'll also update the comment. One thing to check is whether the serializer omits the key or writes MAX_VALUE for unknown fields, because either way parsing should now agree. A test should parse an empty JSONObject and expect MAX_VALUE in all four fields. It should also parse explicit 0 values and confirm they stay 0.